The total segment item crashes when its segment is null or its value is not numeric text, because the price parse throws. It should show a price of 0 in those cases, so one bad or missing value does not bring down the screen.

In TotalSegmentItemBindingImpl, whenever the dirty flags match 0x3L, segmentPrice is set by calling Double.parseDouble on segmentValue. A null segment leaves segmentValue null, which raises a NullPointerException. Text that is not a number raises a NumberFormatException. Either one escapes the binding pass. The cause is simply that the parse has no guard. Valid text such as "1250.50" should still become 1250.5.

I plan to add a null check on segmentValue to the existing dirty-flag condition and to wrap the parse in a try that catches NumberFormatException and sets the price to 0. A null value skips the parse, so segmentPrice keeps the value it had before this block. I still need to confirm that this starting value is 0, so that 0 is what gets bound. I am catching only NumberFormatException, not a broader exception, so that real faults still surface. Tests should cover a null segment, a null value, "abc", and "1250.50", each expecting the matching bound price.